In FragmentRentHouseHome, the photo delete popup is shown with the bare number 81 as its gravity, and a comment has to explain what that number means. Readers should be able to see the bottom-centre placement from the call itself. The popup's position must not change.

When a picture in rv_pic_content is tapped and it has a file name (or picList is null), the handler stores selectedPhotoIndex. It then calls deletePopup.showAtLocation on the view found by com.kakao.finance.R.id.main, with gravity 81 and offsets 0, 0. Nothing is broken at runtime: 81 equals Gravity.BOTTOM (80) OR Gravity.CENTER_HORIZONTAL (1). The only problem is that the intent sits in a comment instead of in the code. The same cleanup is going on in sibling classes, where 81, -1 and 0xffffffff become named constants.

I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I'll keep a short comment saying the popup rises from the bottom edge. I'm using the expression rather than a private constant so it matches how FragmentFirstSaleHouseHome does it. The value stays 81 and the 0, 0 offsets stay, so the popup should sit exactly where it does now. Any test would only need to confirm it still appears at bottom centre.